Compressing a very small PDF shows odd size text. When the file is under a kilobyte, the sizes in the compress progress dialog (before and after) probably come out in exponent notation rather than as an ordinary decimal, which reads as garbage to a user. Both sizes should read as a plain decimal megabyte figure, such as "0.0007 Mb", with four decimal places and the " Mb" suffix. Larger files keep their current look. This needs a regression test so the format cannot quietly slip back for tiny files.

This test class already walks a user to a tool through the reward gate and the password prompt for a protected PDF. It also already runs a compress on an encrypted two-page file and checks the output. What it does not check is the text in the `size1` and `size2` views of `CompressProgressDialog`. That text is where tiny files go wrong.

The likely cause is how the megabyte figure becomes a string. If the dialog converts a double megabyte value with plain string conversion, Java switches to exponent form once the value drops below 0.001. A file under 1024 bytes is below that. So a normal PDF shows fine, and a few-hundred-byte one shows something like "9.5E-4 Mb". I want the formatting side to use a fixed four-decimal pattern rather than depend on how a double prints. Special-casing small values would leave the same trap at other bounds. Fixing the formatting itself probably lives in the dialog or a size helper, and it still needs a look there.

For the test, I build a one-page blank document with PDFBox. I append a 200-dash comment line so the file is a real, loadable PDF of some small but non-trivial size. I write it under Download as blank.pdf, open the Compress PDF tool, pick the file and read the dialog's view. I assert `small.length() < 1024`, so the test fails loudly if PDFBox output ever grows past the boundary it is meant to probe. The failure message carries the byte count. Both size views must match "0.000" followed by one digit and " Mb".

Both views matter. The compressed result may be smaller or larger than the input, but both stay under a kilobyte, so both hit the same path. The pattern also pins the exact decimal count, so a fix that trims to fewer places, or drops the unit, fails too. I only need the new imports this test uses. They are `View`, `PDPage`, `ByteArrayOutputStream`, `StandardCharsets` and `Files`. I also widen the class comment to say it now covers the sizes a compress shows.